In the general package screen, pressing the use button before selecting any bag cell, or right after toggling batch-sell mode, crashes with a null pointer. Selecting an item whose type has never set a tip pane can crash the same way. Both actions should simply do nothing harmful.

The use button's clicked handler switches directly on curBagItem.getType(). The comment above it already says curBagItem is null until a cell is selected in normal mode, and that toggling batch-sell mode resets it to null. So a click in either state dereferences null. The fix is to return early from clicked when curBagItem is null. I put the check after super.clicked so the base click behaviour still runs. I return instead of showing a message because there is nothing to use, and I don't know of a suitable message to show.

In the cell-selection path the comment notes that tipPane keeps its previous pane, or stays null if no case ever matched. Calling tipPane.isPanelShow(true) therefore fails when the first selected item has an unmatched type. Guarding that call still lets curBagItem be assigned. Tests should cover a use click with no selection, a use click after toggling batch-sell, and selecting an unmatched-type item first.